The SettingsFragment2 source is hard to read. The class comment says the presenter is detached in "l1". The onCreate comment says the URL is always read through "Y()". Neither name exists in the class. newInstance also calls the new fragment "df". Maintainers want the comments to name the real lifecycle methods and the local to have a clear name, with no change in behaviour.

The class Javadoc says the presenter is created in onCreate, attached in onViewCreated and detached in "l1". It is unclear what "l1" means, and onDestroy is the matching teardown for something created in onCreate, so I'll name it there. I still need to check that the detach call really lives in onDestroy and not in onDestroyView, or the comment will stay wrong. The comment in onCreate says the URL is read through "Y()". The presenter line reads it with getArguments().getString("URL"), and the device falls back to getArguments() when savedInstanceState is null, so "getArguments()" is the accurate wording.

In newInstance the local "df" tells the reader nothing, so I'll rename it to "fragment". It is used only in setArguments and the return.

None of this changes behaviour. The bundle keys "EXTRA_DEVICE_OBJECT" and "URL" stay the same, so no caller is affected. Related naming cleanup in the device photo fragment can go alongside. A test needs nothing beyond a build check.